IntentServiceHosts still has a helper that imitates GlobalDragDropApplication's startup by building a CommonApplication, attaching it through reflection and calling its onCreate. The helper should be gone from the test utility so tests no longer reach into Application internals that way.

Right now commonApplication(Application) returns early when the app's class name is exactly "com.vivo.globaldragdrop.GlobalDragDropApplication". Otherwise it creates a CommonApplication, looks up Application's hidden attach(Context) method, makes it accessible and invokes it with app.getBaseContext(), then runs common.onCreate(). Any ReflectiveOperationException is rethrown as an IllegalStateException. That ties the test host to a private framework method and to a hard-coded class name, and it runs a second application's onCreate next to the real one, which is brittle. I probably want to delete the whole method rather than keep reworking the reflection.

Before deleting it I need to search the project for callers of IntentServiceHosts.commonApplication, since those calls would stop compiling. After the method is gone, the Method and Context imports, and maybe CommonApplication, may have no other users in this class. I have to check each one before I take it out. Any test that relied on CommonApplication being set up by this helper needs a look to confirm it still passes. Such a test should show that the services still start without this extra setup.